The bottom-tab view that switches fragments can't be read or maintained. The transaction type, its methods and the fragment lookup all have unclear one-letter names, and the page state it relies on is no clearer. Switching tabs should use the ordinary AndroidX fragment API and names that say what they do, so the code lines up with the reworked page state and tab info.

When a tab is selected, the view opens a transaction and hides adapter.currentFragment. It looks up an existing fragment by the tag getId() + ":" + index and shows it if found; otherwise it instantiates one from the tab info, adds it under that tag, records it as current and commits. Every step goes through names like q_2, a(), c(), d() and a(tag). The reader has to guess which call is hide, show, add or commit, and which a() begins the transaction. The page state is being renamed to fragmentManager, currentFragment and infoList, holding TabBottomInfo entries, which matches the adapter fields this code already uses. So I map each call to its FragmentTransaction counterpart: beginTransaction, hide, findFragmentByTag, show, add and commit. I also read the class from the info's fragment field rather than fragmentClass.

I use the three-argument add instead of carrying over the trailing 1 from the old four-argument call. I still need to confirm the two are equivalent. The tab info class needs a look to make sure it exposes the field as fragment. A test should check three things: reselecting a tab reuses the tagged fragment instead of creating a second one, the previous fragment gets hidden, and currentFragment is set before the commit.